Several view helper methods crash with a ClassCastException when they are given a plain View (a button, text view and so on) instead of a ViewGroup. The hierarchy description, effective alpha and effective visibility should work for any view, since most inspected views are leaves.

Three places in ViewUtils begin walking up the hierarchy by casting the starting view to ViewGroup: the loop that builds the parent chain after describeView, the alpha calculation, and the visibility check. That first cast is not needed, because the walk only uses getParent(), getAlpha() and getVisibility(), all of which View already has. When the argument is a leaf view, the cast throws before any parent is looked at. In the alpha method the cast sits inside a try, so the failure is probably swallowed there and hides a wrong result rather than showing as a crash.

The fix is to type the loop variable as View and start it at the view itself. Later assignments from getParent() are still guarded by the instanceof ViewGroup checks, so those casts stay as they are. I will leave the loop logic alone. Tests should call each method with a plain View nested in a couple of ViewGroups and check the chain text, the lowest alpha and the inherited visibility. A detached leaf view is also worth covering.